The Sprite accessor pair getPriority/setPriority is misnamed. The short it stores is not a drawing or scheduling priority. Callers use it as a small tag that says what a sprite is: a message or timer event type, a menu row id, a button role in a key handler, or the stage of a mushroom or ghost on the board. The name misleads anyone who reads the screens, menus or tests. I want the accessor pair renamed so its name says it is a type tag. Every caller, including the snake, menu, battle and framework tests, should keep working the same way.

Sprite keeps the value in counters[2] and exposes it through getPriority and setPriority. Nothing in the uses I know of treats it as an order. BaseScreen.removeMessage and scheduleEvent use it to match messages and timers. SnakeScreen2's onSpriteEvent, canPress and onSpriteKey switch on it against constants such as EVENT_CELL_FADED and EVENT_YES. ListMenu stores userData in it and reads it back as the selected id. GameData's key handler uses 1 for submit and 2 for cancel. In the deluxe snake test, the food helper returns the first sprite whose value is not 6. Other loops wait while it is 8, wait until it is 7, or expect 13 once the pill is eaten. These are kinds and states, not priorities.

Draw order comes from a separate argument, for example insertChild(message, 30). So the word "priority" actively invites a wrong reading. I'll rename the pair to getType and setType. I won't add a second accessor alongside the old one, because one field with two names only prolongs the confusion. The storage in counters[2] and the short type stay exactly as they are, so nothing changes at runtime.

The rename has to reach every caller in the same step, or the build breaks. That covers BaseScreen, ListMenu, GameData and SnakeScreen2, plus the tests: DeluxeTest's food helper and its ripening and ghost checks, RetroTest's game-over message lookup, BattleTest's retry count, MenuTest's id list, and FrameworkTest's listener log and setup. Other screens and files probably call getPriority too, so a project-wide search is needed rather than relying on the list above. Javadoc wording should follow; GameData's comment about priority 1 and 2 becomes type 1 and 2. I also need to look for any reflection by name or any field called priority, although the tests appear to reach the sprite group and counters only through GameDriver.get.

No new behaviour needs a test. The existing suites should pass unchanged apart from the rename. In DeluxeTest, the food helper should still skip sprites tagged 6. A mushroom should still go from 8 to 7, and a pill should still turn a ripe one into a ghost tagged 13. In FrameworkTest, red, blue and green set to 1, 2 and 3 must still log as "hit 1", "hit 2" and "hit 3". If any of these values shifted, the rename would have touched the wrong counter.